The splash screen's remote config setup is hard to follow because every type it uses has an opaque short name, such as d_2, i_2, m_2, g_2, and a_2 in both the l8 package and the remoteconfig internal package. Someone reading the code cannot tell which is the app instance, the settings object, the fetch handler, or the continuation that fetches when the cache is stale. The code should refer to these types by names that say what they are, so the startup config flow can be read and maintained. Behaviour must stay exactly the same.

When the network is available, the splash activity gets the app instance through u7.b_2.b() and initialises it. It pulls a component of type m_2 from the app's registry and calls c() on it to get the config object, stored in a field of type d_2. It builds an i_2 settings object through its nested builder, with the builder's a field set to 0L. It submits an l8.a_2 callable on the config's executor b to apply those settings. It then takes the internal a_2 object from e, reads "minimum_fetch_interval_in_seconds" from its preferences and falls back to the static i. It chains a g_2 continuation onto e.b() on executor c, then a FetchResultContinuation. The logic works, but the type names say nothing about their roles.

The roles are clear from how each type is used. The b_2 object is the app instance, and d_2 is the remote config object. m_2 is the component that hands out the config, i_2 is the config settings with its builder, and l8.a_2 is the callable that applies the settings. The internal a_2 is the fetch handler, and g_2 is the continuation that fetches only when the cache has expired. I am giving these types descriptive names in their own files and importing them here under those names: FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent, FirebaseRemoteConfigSettings, SetConfigSettingsCallable, ConfigFetchHandler and FetchIfCacheExpiredContinuation. I considered only adding comments beside the existing imports, but comments drift and do not help at other call sites. Renaming the types makes every use read correctly.

I am keeping this pass narrow. Members such as b(), a(), d.a(...), c(), the builder's a field, the executor b, the handler's e, g.a and c, and the constant i keep their current names. Renaming them as well would spread the change much further. The nested builder name a_2 also stays for now. Every other file that imports the old l8, m8, u7 or internal names needs the same update, or it will stop compiling. I still need to check for reflective or string-based lookups, such as the registry call keyed on the component class. A class-literal key follows the rename, but a lookup by string name would not.

Nothing here should change at runtime, so a test should pin down the observable flow. The settings must be applied with a minimum fetch interval of 0L, and the stored fetch interval must still default to the handler's i constant. The fetch must run only when the cache has expired, followed by activation and the listener callback on the config executor. A build where everything compiles, plus a smoke run of the splash screen with the network on, should confirm that the rename is complete.